The course list's search box does not work properly. The anonymous query listener defines methods with unclear one-letter names, `b` and `a`, so they do not match the `SearchView.OnQueryTextListener` callbacks. Submitting a keyword or clearing the box should refresh the course list.

In `LorlevexCourseListFragment`, the `SearchView.OnQueryTextListener` is an anonymous class whose two overrides are named `b` and `a`. The bodies are clear. `b` stores the submitted text in `keyword`, calls `pullRecycler.refreshWithPull()` and then hides the soft keyboard. `a` resets `keyword` to an empty string and refreshes when the new text is empty. Those bodies are the submit and change callbacks under the wrong names. With these names, the `@Override` annotations do not line up with `onQueryTextSubmit` and `onQueryTextChange`. The class probably fails to compile, or the real callbacks never run.

The fix is to rename `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`, mapping each by what its body does, and to leave the bodies alone. I do not want to add extra wrapper methods to the listener. Other files probably use the same kind of one-letter overrides, so they still need a look. A test should check that submitting text sets `keyword` and triggers a refresh, and that clearing the query resets `keyword` to empty and refreshes.